The start-up upgrade check on the main screen is only tested for the case where the server has nothing newer than the installed 1.0, so nothing guards the path where an upgrade exists. When the server publishes a newer release marked as forced, such as 1.1, the main screen should show the upgrade pop-up with the latest version in it. Pressing Back should first show the usual "press again to exit" toast, and a second Back should close the app. This matters because a forced upgrade must not be silently skipped, and users must not be stuck on it.

Today the upgrade test starts the main activity, waits until `upgradeCheck` is filled, and checks that the reported `versionName` is "1.0", that `upgradeManager` stays null, and that the content frame is present. It proves only that the app's own version offers no upgrade. Nothing exercises the branch where the server reports a newer, forced version and the pop-up with its Back handling appears.

I keep the existing assertions as the first half of one test, since the "own version offers nothing" case is still wanted, and rename the test to describe both halves. For the second half, the test server needs a way to announce a newer forced release, and the update SDK stub in `com.baidu.autoupdatesdk` needs a way to hand back an `AppUpdateInfo` for 1.1. I probably have to add something like a `release(version, forced)` call on `ShopServer` and a static publish hook on the SDK class `c_2`, whose name is unclear but which is where the update info comes from. Both are global state, so the test resets them in a `finally` block back to 1.0, not forced, and no published info, so later tests still see the quiet case.

With that in place, I start a fresh main activity and wait until `upgradeManager` is set and reports its pop-up showing. The test should pin down the version text in `tv_upgrate_version` as "最新版本：1.1". It should also check that the first Back shows the `app_exit` toast without finishing and that the second Back finishes the activity. That shows a forced pop-up neither dismisses on one Back nor traps the user. Reading the pop-up view through `latestPopup()` relies on the existing helper.